The logo animation setup in BoostActivity wraps every ObjectAnimator.ofFloat value in an explicit new float[] { ... } array. This is noisy and unlike normal hand-written Java. It should be tidied to plain varargs calls, with the same animation behaviour, as part of a wider code clean-up.

In BoostActivity, the fade and scale animators for the logo pass their values as explicit float arrays: fadeOutLogo goes from 0.0F to 1.0F on "alpha", and scaleXlogo and scaleYlogo each take a single 0.0F target. ObjectAnimator.ofFloat takes varargs floats, so the array wrapper adds nothing. Passing the values directly compiles to the same call. The durations, start delays and property names stay as they are, so the animation is unchanged.

I am keeping this as a purely syntactic tidy-up. I am not revisiting the odd name fadeOutLogo, which actually fades in, because renaming it is outside this clean-up. The same sweep elsewhere drops unused PackageManager locals, a redundant Context cast, extra parentheses and needless Long boxing in AppInfo.compareTo. No behaviour test is needed beyond a build and a quick look that the boost logo still animates.